When the only favourite is removed and the user goes back to the favourites screen, the empty message appears, but the old entry is still listed under it. Once the last favourite is gone, the list should be empty too, so the screen does not contradict itself.

loadFavorites returns early when viewModel.pojos is empty or AppState.favoriteIds is empty. Before returning it makes subtitleText visible, but it never touches itemList. Its comment says the list is deliberately left as it was. That works on a first load, when there is no adapter yet. It goes wrong when the screen already showed favourites: after the last one is removed in the game screen and the user returns, the stale row stays on screen under the empty message. The fix is to also clear the existing adapter in that branch. I cast itemList.adapter to a nullable ListHolder, set its items to an empty list and call notifyDataSetChanged. I do not create an adapter in this branch, so the first-load case stays as it is. I also reword the comment.

The existing "no favourites" test starts with no favourites stored, so it never exercised this path. I will extend it instead. It seeds one favourite and checks that the subtitle is GONE. Then it opens the item, clicks previousButton, which presumably removes the favourite, and presses back. It asserts that the favourites destination is current, that both the adapter item count and the child count are 0, and that the subtitle is visible. The card-opens-Bux check stays at the end.